Upload progress, completion and failure events from the upload service reach whatever listener an activity registers, but they arrive on the OSS SDK's background threads. Screens that react to these events must avoid touching views or LiveData directly, and the ordering between progress and finish updates is hard to rely on. Listener callbacks should always be delivered on the main thread, so UI code can update state directly and predictably.

Right now the progress callback, onSuccess and onFailure inside addTask call uploadListener straight from whatever thread the OSS SDK uses for its callbacks. That is why listeners probably have to defensively use postValue, which defers the update and can reorder things: in ClassInActivity, onFinish posts 100 to the image's progress LiveData and then posts the uploaded url and objectKey, and nothing ensures those land in a predictable order relative to earlier progress posts. I want one rule for the listener contract: it always runs on the main thread. The simplest way is a Handler bound to Looper.getMainLooper() held by the service, and each listener invocation is wrapped in main.post. I prefer this over making every consumer hop threads itself, since the service is the single source of these events. The tasks.remove(path) calls stay on the SDK thread, since the map is a ConcurrentHashMap and should be cleared immediately so the same path can be queued again.

The listener is read inside the posted block, so if it is cleared before the post runs, the null check still skips the call. Once this is in, ClassInActivity's onFinish can assign viewModel.uploaded.value directly; other listeners probably deserve a look for the same kind of cleanup. A test should assert that onProgress, onFinish and onFailed all run on the main looper and keep their order.